The agent hierarchy report adapter keeps its full and filtered lists of AgentHierachy in fields named after business report models. That name appears to be carried over from the business report screen and says nothing about what the adapter holds. Anyone reading the binding or filter code has to translate "business report" into "agent" in their head, and that invites mistakes when matching the filtered list against the full one. The field and constructor-parameter names should say that they hold agents, and the behaviour of the list, the search filter and the item count should stay exactly as it is.

Right now the adapter stores two references, businessReportModels and businessReportModelsFiltered. The constructor assigns both to the same list object passed in, so every agent shows until a query is entered. onBindViewHolder reads businessReportModelsFiltered.get(position), and getItemCount returns businessReportModelsFiltered.size(). The filter's performFiltering works from businessReportModels. An empty query hands back that same list. Otherwise it builds a new ArrayList of rows whose agent code, last name or first name contains the lowercased query. publishResults then swaps the filtered reference and calls notifyDataSetChanged. None of this is wrong. The only problem is that the names describe a different screen's data.

I'll rename the fields to agents and agentsFiltered, and the constructor parameter to agents, so the names match the AgentHierachy element type. I considered leaving the names alone and adding a comment, or naming them after the hierarchy instead, but the code already calls the bound item agentHierachy and the filter comment says "match on agent code". Plain "agents" fits that vocabulary best. The rename has to cover every use: the constructor, the bind lookup, the empty-query branch, the loop source, publishResults and getItemCount. The risk to watch is a mix-up between the two lists. Bind and getItemCount must both read the filtered list, and the filter must read the full one. If that flips, positions stop lining up with the count.

The other adapter class of the same name gets the same renames. It also has a local businessModel in its bind method, which I'll rename to agentHierachy so the two read alike. Because the fields are private, callers that construct the adapter should not need to change, though that still needs a quick check. Nothing else about the filter changes, including the null-unsafe toLowerCase calls on the agent code and names.

Since this is a pure rename, a test should pin down behaviour that must stay the same. Right after construction, the item count should equal the size of the input list. A query matching one agent's last name in any case should leave only the matching rows. Clearing the query should bring back the full list and the original count.